In the product editor, a new product saved with an empty code goes into the database with an empty SKU. Such products should be refused or given a free code. Also, once a new product is saved, the editor keeps comparing later edits against the blank product it started from, so change detection is wrong. The test should cover both cases.

When a product is saved, the code collects all existing SKUs. It calls findUnusedIdBasedOnExistingId only if the product's SKU is already taken. An empty SKU is not taken, so it goes through and gets saved as "". Per the nearby comment, findUnusedIdBasedOnExistingId returns null when the SKU yields no prefix. An empty SKU probably falls into that case, so sending it down the same path should end in refusal rather than a stored blank code. I'll treat an empty newProductId like a taken one instead of adding a separate check. Separately, pOriginal is copied only in init, so after the first save it still holds the pre-edit product. I'll renew it with a new Product(product) at the end of a successful save. I'll also widen the parse catch to include DateTimeException, so a bad date gets the same error dialog as a bad number.

In ProductEditorTest I'll extend the existing save scenario. After saving a fresh product, pOriginal's id must equal the saved product's id. Then I'll open a new product via AddProductAction, set only name1, answer the dialog with "OK", save, and assert that no SKU in the shop is empty. I'll pass the SKU list as the failure message.